The guest profile editing test only exercises the default Rolodex directory path. When the lab setting switches the directory to the Contactive-backed search, a guest editing their own profile from the drawer goes through a different save path, and that path has no coverage today. Add coverage that a guest can edit and save their profile under the Contactive setting, and that the saved company ends up in the guest's own contact record. This guards against regressions in a path that users can reach by changing the setting.

Today `guestEditsTheirProfileThroughRolodex` does everything inline. It sets the guest auth token for gina@guest.example, authenticates with Warden, refreshes the options, opens the profile editor from the drawer, and fills in the fields. It sets the phone, saves via the toolbar's `guest_profile_save` action, and waits for the editor to finish. Then it checks display name, company and phone on the `UserAccountConfig`. Nothing covers the same flow when the directory preference selects the Contactive search.

I plan to pull the login-edit-save sequence into a private static helper. The helper keeps the assertions that hold for either backend, display name and phone. Each test then runs that helper plus a backend-specific check. I'm moving the company assertion out because I expect it to land in different places. With Rolodex, `getCompany()` on the user config reflects what the directory returns. With Contactive, the edit probably becomes a raw contact kept as the guest's own record. So that test reads the company from `getUserRawContact().getWorks().get(0)`. I could branch inside one parameterised test, but two named tests keep a failure obvious about which backend broke.

The Contactive test switches the directory by calling `LabFlags.getInstance().setRolodexPref("RolodexSearch")` before the helper runs. I still need to confirm the rule or setup resets LabFlags between tests, otherwise the preference could leak into the Rolodex test. The raw contact must have at least one work entry, or `get(0)` will throw rather than fail cleanly. That is acceptable here, because a missing entry is itself the regression. The new test should pin down that a save under Contactive keeps the guest's name and phone, and records the company on the guest's own raw contact.